When a student opens Messages and it is the first chat screen of the session, the admin, program and school announcement threads can fail to load. The chat session has not been set up yet at that point. Students need to see all three lists, and the "see all" buttons for school and admin should open the full thread screens. A regression test should cover this.

In AdminMessagesFragment, the school thread data source comes from UserSession.schoolAnnouncementDs(). Those data sources load with the chat session. If the student reaches Messages before any other chat screen, nothing has set UserSession.apiToken or UserSession.userId yet, so the lists probably stay empty. I could initialise the session earlier, for example at sign-in, but other screens may rely on the current order, and that needs a look. The narrower fix is for the fragment itself to check: if the token or user id is null or empty, call UserSession.init with BaseActivity.activeUser's apiToken and id, and do this before any data source is requested. If activeUser is null, the fragment still does nothing, the same as today.

The test should pin down the student path from a fresh server. It signs in as the student and opens the messages drawer item. It then waits for known rows in rv_conversation, rv_program_announcement and rv_school_announcement. Next it clicks school_announcements_btn and asserts that SchoolThreadsActivity opens with the same school rows. Finally it clicks admin_messages_btn and asserts that AdminThreadsActivity lists the admin threads.